In MatchFragment2, both places that attach the inflated info view to a dialog builder cast `messageView` to `View`, though it is already a `View`. That cast is noise and draws compiler or lint warnings. It should go without changing dialog behaviour. Matching cleanups are happening in sibling fragments.

In the help-notes path, `messageView` comes from `getLayoutInflater().inflate(...)`, which already gives a `View`. It is then passed to `frameDialog.setView((View) messageView)`. The stats path does the same with `statsDialog.setView((View) messageView)`, whose declaration I don't see here but which should be a `View` too. Neither cast changes which overload is picked or what happens at runtime. They only clutter the code and set off redundant-cast warnings. The other fragments are getting the same treatment: unneeded `String`, `ArrayList` and `LayoutInflater` casts dropped, and boolean temporaries folded into their conditions.

I'll just remove the two casts and leave the chained `setPositiveButton` calls alone, including the `DialogClickListener` ids 16 and 17. I'm not reworking the dialog code at the same time. Before dropping the second cast I still need to check that `messageView` really is declared as a `View`. If it were declared more loosely, the code would stop compiling. There's nothing new to test. A build, plus opening both dialogs to confirm they still show the text and the ok button, is enough.